The WebView pigeon task no longer fits the types around it. The WebView bridge's registrar now hands out a Flutter `BinaryMessenger` and a `MessageCodec`, and plugins attach with Flutter's messenger and platform-view registry. This task still casts to and builds helper types with unclear one- and two-letter names, for the channel, codec, round state and finish callback. The result is mismatched and hard to follow. I want the task to speak in the standard Flutter channel types and Kotlin runtime types. Its behaviour should stay exactly as it is today: showing the reward ad, forwarding login requests and forwarding HTTP auth requests.

Today `WebViewPigeonTask` does three jobs, chosen by `kind`. Kind 0 shows a rewarded ad. If the activity is no longer visible or the bridge has no `pendingCallback`, it calls `GroMoreAdsBridge.finishOnce` with `false` and an `IllegalStateException` reading "Activity no longer available". The login and HTTP-auth kinds get the registrar from the channel held by the `Y_2` instance. They take its codec from `d()` and its messenger from `b`. They build a message channel for the pigeon names "…WebViewClient.onReceivedLoginRequest" and "…onReceivedHttpAuthRequest". Then they send the args with an `H_2` reply, tagged 4 and 11. Every one of those steps goes through types with unclear names: `A2.m_2`, `z2.p_2`, `A2.h`, `g2.j_2`, `g2.f_2`, `J.v_2` and `p2.h.E`.

The need comes from the registrar. `C1.c_2` now declares `b` as a `BinaryMessenger` and `d()` as returning a `MessageCodec<Object>`, so the old `(g2.f_2)` cast and the `g2.j_2` local no longer match. `H_2` now implements `BasicMessageChannel.Reply<Object>`, and `ChannelPlugin` takes Flutter's `BinaryMessenger` and `PlatformViewRegistry`. So the natural fit is to use `BasicMessageChannel` directly and call `send`. The args become a list through `ArraysKt.asList`. I could wrap the messenger in some local channel helper, but the surrounding code has already settled on Flutter's own types. Another layer would only bring back the indirection I am removing.

For the ad path, the round state is a shared boolean flag, so `Ref.BooleanRef` describes it. The finish callback takes two arguments, so it becomes `Function2` at the boundary. The constructor stores it narrowed to `FunctionReferenceImpl`, matching the old narrowing to `A2.h`, and `finishOnce` receives it back as `Function2`. That narrowing only holds if callers pass a function reference rather than an arbitrary lambda, so I still need to look at the call sites of this constructor. I also need to confirm that `finishOnce`'s signature now takes `Ref.BooleanRef` and `Function2`, and that `GroMoreAdsBridge` builds the task with those types. The `m2.h` channel and `Y_2` instance types stay as they are for now.

On edge cases, the codec `d()` returns encodes and decodes messages unchanged. The list built from the args therefore reaches the messenger as a `List`, and `H_2` sees whatever list the Dart side replies with. `H_2` treats a missing or non-list reply as a lost connection. It treats a list of two or more as an error built from code and message, and anything else as success with an optional first value. Keeping `send` rather than a send without a reply matters, because the reply callback is how the WebView client learns the outcome.

A test should pin down four things. Kind 0 with a hidden activity or a null `pendingCallback` calls `finishOnce` with `false` and the "Activity no longer available" message. The login and HTTP-auth kinds send to their exact pigeon channel names, with the args in order as a list. `H_2` tagged 4 and 11 maps a null reply, a two-element error list and a single-value list onto the three `CallResult` outcomes. And a messenger stub receiving the message should find it unchanged by the codec.